Two test helpers each put the simulated coupler into the installation, and they do it differently. The shared support class's RF discovery path starts a bare thread, posts "conflict/2" until the current coupler mentions a serial number, and then joins the thread. It never checks how the discovery call ended, and a failure inside that thread is easy to lose. The product changes test has its own stricter private version. I want one shared way to take the simulated coupler that both places use. It should skip the work when the coupler is already taken and fail clearly when taking it goes wrong.

Right now `rfDiscovered` in SimulatedBus starts a `Thread` that posts to the coupler discover endpoint and wraps any exception in an `IllegalStateException`. An exception thrown inside that thread never reaches the test. The loop then keeps posting "conflict/2" until the body of the current coupler merely contains "serialnumber", throwing if `TIMEOUT_MILLIS` passes. After that it calls `coupler.join(TIMEOUT_MILLIS)` and ignores the outcome. So a discovery that answers with an error status, or never returns, goes unnoticed. A "serialnumber" match would also accept some other coupler, or one that is not available.

ProductChangesTest already has a better private `takeCoupler`. It returns early if the current coupler equals the exact "available" JSON for the simulated serial. Otherwise it runs the discovery on a single-thread executor and answers the conflict with NEW (2) every 250 ms for up to 30 seconds. It then asserts the discovery's `Future` yields 204 within 70 seconds and asserts the final current coupler equals the expected JSON. Its `finally` calls `shutdownNow` so the worker does not linger. That is the behaviour I want everywhere, so I'll move it into SimulatedBus as a package-visible static `takeCoupler` and have `rfDiscovered` call it in place of the hand-rolled thread. Keeping two copies would let them drift again.

In SimulatedBus the `SIMULATED_COUPLER` and `COUPLER` constants from ProductChangesTest aren't in scope. For now I'll write the serial "000920000001" and the endpoint paths out literally. Probably it is worth checking that this serial matches ProductChangesTest's constant, because otherwise the early-return check and the final assertion would never match. The concurrency imports and the JUnit `assertEquals` static import move over with the method. ProductChangesTest drops its copy and its now-unused concurrency imports, and calls `SimulatedBus.takeCoupler`.

One behaviour shifts. When the 30-second loop gives up, the method no longer throws "no coupler taken" itself. It falls through to waiting on the discovery future and then the final equality assertion, which fails with a clearer message. The early return also means `rfDiscovered` won't trigger a second discovery if the coupler was already taken by an earlier test. The existing tests should pin this down. The RF discovery path should still succeed, and `unknownRfResetEndsAndCouplerResetClearsTheSimulatedCoupler` should keep passing through the shared helper, whichever test runs first.